The project's view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (CheckBox) and (RelativeLayout). With the generic findViewById these casts are redundant, and they add noise and lint warnings. They should be cleaned up throughout the code base without changing behaviour.

In PayWayViewHolder the constructor looks up mIvPay, mTvPay, mCkPay and mRlPay through itemView.findViewById and casts each result to ImageView, TextView, CheckBox or RelativeLayout. The view field is already assigned without a cast. When findViewById is generic, as it probably is with the API level and support library this project compiles against, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them so the four assignments read like the view one.

Behaviour should not change. A mismatch between the layout and a field type still throws a ClassCastException at the same assignment, because the compiler inserts the cast. This is not limited to this holder. TourGuideActivity, the adapters and the other view holders need the same treatment, and SimpleBaseAdapter subclasses whose locals are declared with a concrete type too. A compile plus existing UI smoke checks is enough verification. There is no new logic to test.